Our custom Hessian serializer factory treats the remaining classes of our API package as beans, writing them through getter/setter pairs. Classes without full accessors therefore lose state or fail to round-trip. These objects should go over the wire with their field values intact, matching how Hessian normally handles plain Java objects.

Today the factory checks the class name against the T-wrapper types such as TDouble and returns a dedicated serializer or deserializer for each. Every other class in the package falls through to BeanSerializer or BeanDeserializer. Those classes work through bean properties, so any field without a matching getter and setter is probably skipped on write or left unset on read. The comment above the fallback already says "written field by field", which is what JavaSerializer and JavaDeserializer do by reflecting directly on fields. I am swapping both fallbacks to those classes and changing the imports to match. The explicit T-type branches stay as they are.

Some things need checking. Field-based serialization includes every non-static, non-transient field, so any field that should not be sent must be marked transient. JavaDeserializer has to be able to build the class, so classes that lack a suitable constructor need a look. Because the wire format follows field names rather than property names, both ends must be updated together. A test should round-trip a package class that has a field with no accessor and assert the value survives, and also confirm that TDouble and the other wrappers still use their own serializers.